Two Robolectric tests, OnboardingTest and CreateProfileTest, each walk through the onboarding flow step by step. Both fill in the organization, workspace and two task fields, press next and create, wait for the next activity and follow it. The walkthrough should exist once in the shared test helpers and be used by both tests. That way a change to the onboarding screens only needs updating in one place.

Right now OnboardingTest finds each EditText by id (organization_name, workspace_name, task_name, second_task_name) and sets its text. It clicks next_button between steps and create_organization at the end. Then it waits through AppRun.waitRunningServices until shadowOf(onboarding).peekNextStartedActivity() is non-null, and calls AppRun.follow. CreateProfileTest has the same sequence with different strings. I'll move it into Screens as a static onboard(activity, organization, workspace, task, secondTask) that returns the followed activity. Screens already holds navigation helpers like the one that opens the dashboard's workspace section, so it's the natural home. Putting the helper in ServerRun instead would tie it to the server base class, which it doesn't need.

The helper returns the activity rather than asserting on it. OnboardingTest still checks DashboardActivity and then inspects server.store() for the "Walsh Bakery" organization, and CreateProfileTest asserts the class inline. Screens needs the EditText import and shadowOf. The shadowOf import probably already exists there and still needs a check. Both tests drop the shadowOf import, and OnboardingTest also drops EditText. CreateProfileTest may still use EditText elsewhere, so I'll check before removing it. No new test is needed: both existing tests still reaching DashboardActivity is enough to cover the helper.